The order list screen stores the result of order mapping in a loosely typed Object field, localObject, and then casts it to a list of orders. That field is set in onCreate and overwritten by a task, and it adds an unchecked cast. I want the mapped orders to go straight into the typed order list. Behaviour should stay the same, and the shared mutable state should be easier to follow.

Right now OrderListActivity keeps a protected Object localObject. onCreate sets it to null. The task that gets the response calls Mapeos.mapOrder(json), puts the result in localObject, and two lines later casts it to List<Order> to fill pedidos. The field holds nothing of its own. It is an untyped way station that forces an unchecked cast and adds another piece of instance state. That matters because the class comment already explains how tasks share writes to fields like jsonObject. If mapOrder returns a List<Order>, and the matching simplification in OrderEditDataActivity suggests it does, I can assign the result straight to pedidos and delete the field along with its initialisation.

Behaviour stays the same. The null check on json is unchanged. JSONException still reaches the same catch block. The pedidos.size() > 0 check and the adapter setup don't move. I should search the class and any subclasses for other reads of localObject before I delete it, since it's protected. A test should confirm that a valid order JSON still fills the grid, and that an empty list still shows the empty view.